The class in package W that builds the Compose content for views such as ParkingPlacesView and LoadingSlideView has the opaque name j_2. That makes the call sites hard to read and maintain. It should carry a descriptive name that says it supplies a ComposeView's content, with behaviour unchanged.

Today ParkingPlacesView builds a ComposeView and creates a j_2 from `this` and the integer 25. That object goes to ComposableLambdaKt.composableLambdaInstance, and the resulting Function2 becomes the ComposeView's content. LoadingSlideView does the same with 24. The name j_2 says nothing about the class's role, and the integer argument seems to select which view's content it renders. That role is visible only from how the class is used. I am renaming the class and not restructuring, for example by splitting it per view, because behaviour has to stay identical. The selector values 25 and 24, the lambda keys and the setContent flow all stay as they are.

The class declaration in W has to be renamed to ComposeViewContent. Every import and instantiation across the project has to follow, including in files other than these two, and I still need to search for all of them. The edge case is any remaining reference to j_2, which would break the build. A build that compiles, plus a quick check that both views still render their content, pins this down.